This class, which switches between the single-link and multi-link web fragments and the news container, is hard to read and maintain. Its utility calls go through one- and two-letter class names such as `e_2`, `g_2`, `q` and `y`. The `App` flags it checks are named `applyNewsInfo` and `hasUpdate`, but what they actually do is suppress link display and hide news. I want these calls and flags to read as what they do, so the height math, the logging and the show/hide gating make sense at a glance. Behaviour must stay exactly the same.

Today this class imports four utility classes with opaque names. It uses `q.l` for its "ft is null" messages, `g_2.a` to turn dp values into pixels, `e_2.a`, `e_2.c` and `e_2.d(activity)` for bar heights and navigation-bar visibility, and `y.c()` for screen height. None of these names says what the call does. The Javadoc on `computeHeight` and its inline comments repeat the same names, so they explain nothing either. On top of that, `showMultipleLink` and `showSingleLink` return early when `App.applyNewsInfo` is set, and `loadNews` and `open` hide the container when `App.hasUpdate` is set. Those flag names point readers toward "news info" and "app update", not toward what the flags do.

I plan to point each call at the descriptive blankj API it corresponds to. `q.l` becomes `LogUtils.e`, `g_2.a` becomes `SizeUtils.dp2px`, and `y.c()` becomes `ScreenUtils.getScreenHeight()`. `e_2.a()` becomes `BarUtils.getNavBarHeight()`, `e_2.c()` becomes `BarUtils.getStatusBarHeight()`, and `e_2.d(activity)` becomes `BarUtils.isNavBarVisible(activity)`. The `App` flags become `linkClosed` and `newsClosed`, which say what each gate does. The comments and the Javadoc need the same renames, or they go stale immediately.

The tricky part is `computeHeight`. With the readable names in place, it becomes visible that `statusbarHeight` is filled from the nav-bar height and `navigationBarHeight` from the status-bar height. I keep the calls exactly where they are. The method only ever uses the sum of the two, so the result is unchanged. The same calls also fill the all-screen branch that has a navigation bar. In the other branch, the 1 dp fallback still applies when the nav bar is not visible. Renaming the locals or reshuffling the branches could look tempting, but it is out of scope here, and I would rather keep the method's output identical so the rename carries no risk.

Nothing else in the control flow changes. The `container` and `newsInfo` null checks, the fragment transactions with `commitAllowingStateLoss` and `commit`, and the `hideContainer()` calls all stay as they are. For the flags, I need to make sure every reader and writer of `applyNewsInfo` and `hasUpdate` in the project moves to the new names together. Otherwise the build breaks, or worse, a stale path keeps a separate field alive. The same utility renames are being applied in other classes, such as the alarm fragments and the upgrade helper, with `ObjectUtils`, `StringUtils`, `SPUtils` and Glide types. I should also confirm that the `App` class itself declares the renamed fields.

The mapping itself has one risk. If I pair a short name with the wrong method, for example swapping the status and nav heights or picking a different log level, the code still compiles but behaves differently. I will check each pairing against how the name is used at every call site in the project, rather than relying on one file. `q.l` mapping to `LogUtils.e` is one I want to confirm explicitly.

A test should pin down that `computeHeight` returns the same value for each branch: all-screen without a navigation bar, all-screen with one, and a regular device with the nav bar visible and hidden. It should use faked bar and screen sizes, in the spirit of the documented 2000 − (60 + 0 + 210) = 1730 example. It should also assert that both show methods do nothing while `linkClosed` is set, and that `loadNews` and `open` hide the container, with `open` returning false, while `newsClosed` is set.